The wallpaper manager calls into the com.ihs commons and app-framework SDK through opaque single-letter names such as e.e, e.b, f.b, f.e, a_2.d, a_2.a and b_2.a. Nobody can tell at a glance which call logs, which reads remote config and which registers for notifications. The class named e also sits next to exception variables named e. The project is moving to the SDK's readable API. This class should use it too, with identical behaviour: same log levels, same config keys, same notification handling, same screen-size options.

Right now this WallpaperManager imports com.ihs.commons.f.e and com.ihs.commons.f.f and uses them everywhere. e.e and e.b are logging calls. f.b and f.e pull an int and a string out of a config map. com.ihs.commons.config.a_2.d fetches a list from remote config by section and key. com.ihs.commons.e.a_2.a registers an observer of type com.ihs.commons.e.c, whose callback a receives a com.ihs.commons.f.b_2. com.ihs.app.framework.b_2.a() supplies the application context for the screen-size options. The code works, but the names say nothing about what they do. That makes every log line and config read harder to review.

There is also a readability trap in the handler. The catch block calls e.printStackTrace() on the exception, while a few lines away e.e(...) means the logging class. Both compile, but the same letter stands for two different things in one method. Moving logging to HSLog removes that overlap entirely.

The mapping has to keep behaviour exactly as it is. e.e becomes HSLog.e, and e.b with a string becomes HSLog.d. Elsewhere in the project the no-argument e.b() is being renamed to HSLog.isDebugging, which fits e.b being the debug level. That way no message changes its level. f.b becomes MapUtils.getInteger and f.e becomes MapUtils.getString, with the same map and the same keys "Date", "1080x1920" and "Thumbnail". The config reads become RemoteConfig.getList with the unchanged section "Application" and the unchanged keys "WallpaperFeature", "WallpaperCategory" and "WallpaperDaily". The observer is registered through HSGlobalNotificationCenter.addObserver for "customize_config_changed". It implements INotificationObserver.onReceive and takes an HSBundle, and its body, which clears the cached lists, stays as it is. The context comes from HSApplication.getContext().

I considered adding thin local wrappers around the old calls instead of switching. That would leave two vocabularies in the codebase. The other WallpaperManager, the application class and WeatherFrame are moving to the same named types in this same change, so a direct switch is cleaner. Those files have to land together with this one. The application class now extends HSApplication and holds an INotificationObserver, and this file needs to agree with the same SDK surface to compile. I still need a look at any remaining callers in files I haven't touched that use the old names.

Some points need care. The daily-wallpaper loop relies on MapUtils.getInteger returning the same number f.b did for "Date". That value is compared with getTodayDate's year-month-day number, so any parsing difference would silently drop or mis-order entries. I also want onReceive to be a true override. If the interface signature doesn't match exactly, the anonymous class fails to compile rather than silently never firing, which is the outcome I prefer. The fully qualified names stay inline, as they were, to avoid import clashes in this file.

A test should pin down the following. getFeatures, getCategories and getDailyWallpapers return the same lists for a given remote config. Firing "customize_config_changed" clears dailyWallpapers and categories. Daily entries without a "Date" key are still skipped, and entries with one get weight equal to that integer and tag 3. getLocalDisplayOptions still sizes its bitmap options from the application context's screen dimensions. Log output at debug and error levels should match what was emitted before.